After blocking or unblocking a contact on the contact detail screen, the avatar should redraw to show the new blocked state. The block task still calls the screen's binding and avatar loader in a way that no longer matches the activity's current API, so that refresh breaks.

Today the block task reads `currentContact`, and when it and the binding are both non-null it calls a top-level `loadAvatar` with the activity as its first argument. It passes the photo URI, `ivUser`, a title read by fetching `binding` a second time through a nullable chain, and a named `isBlocked = !isBlocked`. The activity's API has probably moved to a Java-style shape: the binding comes from a `getBinding()` getter, and the avatar loader is a member of the activity. Named arguments cannot be used against Java methods, which is probably also why the new factories give the Java dialog configs named-argument entry points. So I switch to `getBinding()`, call `contactDetailActivity.loadAvatar(...)`, and pass `!isBlocked` by position.

Inside the `let`, `viewBinding` is already non-null, so I read `tvTitle` from it instead of going back through `binding`. I keep the fallback to an empty string for a null title. The null guards stay, so a missing contact or binding still redraws nothing. Other Kotlin callers of the old binding property or the top-level loader still need a look. A test should show that toggling block reloads the avatar with the inverted flag and the current title, and that a null binding is a no-op.